The account info view model no longer matches the services it depends on, and it has a real bug. Its "fetch user package" path calls the logout endpoint instead of fetching the package, so opening account info can sign the user out and never shows their subscription. It also needs to follow the current account event stream, refreshing the shown user after a successful login or a logout. It should build its "update account details" QR code from the right URL and log failures in the usual way. Its dependencies must also be wired into the app so the screen can be created.

Today the view model takes an `EventBus<AccountEvent>` and refreshes `currentUserState` on `AccountEvent.LoggedIn` or `LoggedOut`, reading the user through `userStore.getUser()` and `postValue`. The package fetch sits in a retry loop. Its inner try calls `userApi.logoutUser()`, which is plainly wrong for a method that logs "Failed to fetch user package". The outer catch checks `retryStrategy.maxRetries` and waits `retryStrategy.delayMillis(attempt)`. The QR helper reads `urlConfig.updateAccountUrl`. Logging goes through `Timber.a.c` and `Timber.a.m`; it is unclear what those are meant to be.

I am aligning each call with the current APIs. The bus becomes `EventBus<AccountServiceEvent>`, and the filter keeps `AuthenticateSuccessfulEvent` and `LogoutEvent`, which are the closest matches to logged-in and logged-out. The user comes from the `userStore.user` property. The inner call becomes `userApi.fetchPackage()`. Retry uses `maxAttempts()` and `delayForAttempt(attempt)`. The URL becomes `updateAccountDetailsUrl`, and logging uses plain `Timber.e`.

I am switching from `postValue` to assigning `value` because the subscription already has `observeOn(AndroidSchedulers.mainThread())`. Rx delivers both onNext and onError on the main thread, so a synchronous set is fine and skips the extra posting hop. The `viewModelScope.launch` in onNext is probably on the main dispatcher as well, but that is worth confirming.

The rename from retries to attempts needs care. The condition `attempt >= retryStrategy.maxAttempts()` means something different depending on whether `attempt` starts at 0 or 1, and whether `maxAttempts()` counts the first try. I need to check `ConstantBackoffStrategy` so the loop does not make one call too many or too few. A `RemoteApiException` from the inner try is still logged and turned into null, never retried. Anything else is rethrown once it is non-retryable or over the limit.

Outside this file, the Koin module that builds this view model has to be registered in `appModules`. Otherwise the screen fails at injection time. Whatever publishes `AccountServiceEvent` also needs a look, to confirm those two event types are really emitted on login and logout.

Tests should pin down several things. The package fetch must invoke `fetchPackage()` and never `logoutUser()`. A `RemoteApiException` must yield null with no retry. A retryable exception must be retried exactly up to the strategy's limit, and a non-retryable one must be rethrown at once. Emitting a successful-authentication or logout event must update `userState`, while other event types must not. The QR code must be generated from `updateAccountDetailsUrl`, and a `WriterException` must return null.